The parameter names and docs on the signaling client's room-join methods no longer describe what callers actually pass. Names like assetId, callerName, callType and calleeIds in the interface, and hostUrl, authType and token in the audio implementation, mislead anyone wiring up a group call or Secure Meet join. I want the interface and the implementation to use the same accurate names, with docs that say what each join does.

Right now ISignalingClient declares connectToRoom with assetId, callConversationId, conversationId, calleeSet, fromOrgId, callerName and callType. AudioCallSignalingSocket implements the same slots under different names: netStreamId, orgId, containerId, participantIds, hostUrl, emailId and authType. The Secure Meet variant has the same drift. Its doc says callee ids come in as one string and that external and local participant ids identify the client, but the implementation forwards url, hostUrl, token and the rest straight into the message factory. Neither set of names says what all the values are. The real meanings are netStreamId, orgId, containerId, the participant set, groupCallMode, launchPoint, groupId, and for Secure Meet displayName, emailId, participantId and userId.

Java binds arguments by position, so I keep every type and position the same and only rename. That changes no call sites and no behavior, including the early drop of a join when wsClient is not yet open. Along with the interface I rename the implementation's parameters and connectToRoomInternal's, and I rewrite the Secure Meet doc to say it rings nobody. I still need to check each caller and the message factory's own parameter names, to confirm the positions really carry these meanings. A test should pin down that the join message puts each positional argument into the matching field.